When the host refuses the split-disk-group query, for example because the new disk group name is already in use, the split info dialog opens with an empty disk list. Pressing OK on that empty list is not treated as a refusal: the caller still sees the dialog as confirmed and the split goes on with nothing to move. A refused validation should close the dialog as Cancel does, and an empty disk list should get a clear warning. A failed query must not make the dialog itself fail.

Today the constructor runs the split query and compares `errorMessage` to the localized volume-in-use text with `compareToIgnoreCase`. If the failure carries no message text, that call throws before the dialog is built. I guard it with a null check so that any other error just leaves `resp` null, as the comment already says. In `okAction` the cancel flag is set to false before `validateData` runs. When validation fails, the code calls `super.cancelAction(e)`, which skips this class's own override, so the flag stays false. The caller (probably `VmSplitDiskGroupDialog`, through `getCancel`) then reads the dialog as accepted. That is the real bug: every refusal, not only the empty list, lets the split proceed. Calling `cancelAction(e)` instead routes through the override. I still need to confirm that the override sets the cancel flag to true and closes the dialog.

`validateData` currently has no check for an empty `finallist`. The existing comment claims an empty table is rejected as well when the child lookup fails and the total stays 0. That probably relies on the all-disks comparison, so an empty list passes whenever the lookup succeeds. I add an explicit empty-list check after the volume checks and before that lookup. It shows a warning and returns false. I also update the method's doc comment and the lookup comment, since after this check a failed lookup simply lets the all-disks check pass. The warning uses a new UMI message key, which must be added to the resource bundle.

A test should open the split dialog with a name the host refuses and build the info dialog with one disk, the way the caller opens it. It should then press OK on the empty list the dialog shows and assert that `getCancel()` is true on the parent dialog.